The ConnectBean field that says the camera refused the stored password is called validPwd, which reads as the opposite of what it means. Every check reads `!validPwd` as "password OK", and that trips up readers. The name should match its meaning, with behaviour unchanged.

Today ConnectBean has a flag named validPwd, and its comment says "password is valid". Yet every place treats true as a failure. The connect time is set only when the device is online and validPwd is false, along with no bind, too-many or sCodeError. BaseConnectActivity takes the password-error branch when validPwd is true. CameraListFragment shows tips_wifi_pwd_error when it is true. The add-device screens let a duplicate DID through only when it is true. So the flag really means "the device rejected the password". I am renaming it to wrongPwd, not flipping its meaning, because flipping would force every condition to be inverted, and that is easy to get wrong.

In this file, both the connect-time condition in checkDevice and the log string change to the new name. I also fix the ConnectBean comment, the toString, and the comments in ManualAddDeviceActivity and SeriesScanActivity, which describe the old reading. The default stays false. Whatever code sets the flag from the device response still needs a look to confirm it uses the new name with the same meaning. A test should pin down that a refused password still yields connect = 0 and the password-error branch, and that an accepted one records a nonzero connect time.